The app's own layer helpers live in classes that sit under third-party SDK packages and have opaque names such as com.facebook.appevents.n_2 and com.facebook.internal.x_2, with single-letter methods. This misleads anyone reading the layer views, because it looks as if the code calls into that SDK. These helpers should sit in the app's own namespace under descriptive names, with drawing and parent-view behaviour unchanged.

LayerBackgroundView draws a background item in two ways. For a color item it fills a temporary ARGB_8888 bitmap and draws it. For an image item it loads the bitmap from the item's uri and skips the layer if that returns null. Both paths call com.facebook.appevents.n_2.v to draw and then recycle the bitmap. getParentView goes through x_2.C, which only casts view.getParent() to a View. Nothing here is broken, but the code can't be read: a reader has to open each helper to learn that v draws a layer onto a template-sized canvas and that C returns the parent. The helpers also sit under third-party package names even though they are app code.

I'm moving both classes into a common package and naming them by what they hold. x_2 becomes ViewAndEventHelpers, with parentView and templateClickEvent. n_2 becomes AppHelpers, with drawLayer, copyLayer and stringByName. In AppHelpers I'm dropping the compareValues wrapper p and the unused imports. The method bodies stay as they are. A simple rename is better than inlining view.parent as View at each call site, because the helpers are shared across LayerImageView, LayerWrapperView, the transform sub-menu and LayerEditorActivity. All of those need their imports and calls updated. Callers of p, C and the other renamed members probably exist in files I haven't touched yet and still need a look. A test should check that a color background and an image background still draw to the same pixels as before, and that getParentView still returns the direct parent.